The mapper that turns applied gift cards from a Shopify query into Identity objects is named and documented as if it handles credit cards or payment methods. Anyone reading the code or calling it gets a wrong picture of what the data is. The same part of the app, and several adapters and the checkout web client, also fetch the default Realm through an unclear accessor name, which makes the code harder to follow. The wanted result is code that names what it handles and uses the readable default-instance accessor. Behaviour must stay exactly as it is.

In `DtoMapper`, `mapCreditCard` takes a `c_2` and builds an `Identity`. It puts `getId().a` into `email`, the `"lastCharacters"` field into `phone`, and sets `userId`. `mapCreditCards` wraps it. With exactly one user id it builds a single card from the last list entry. Otherwise it pairs entries with user ids by index. The KDoc and inline comments call the input payment methods taken from a Shopify query. The thing being mapped is an applied gift card, so the names, parameter names and comments all describe the wrong object. That is the whole problem in this part: the logic is right and the vocabulary is wrong.

I will rename the pair to gift-card names and rename the parameters to match. I will also rewrite the comments so the worked example reads "3 gift cards and 1 user id". I could keep the old names as deprecated forwarders, but that would leave the misleading names callable. These are `@JvmStatic` helpers inside the app, so renaming them outright and fixing every call site is cleaner. Those call sites still need a look, because some are probably in Java and the compiler will only catch them once the build runs.

Separately, the file reaches Realm through `Realm.b0()`. That appears in the about-us page lookup, the stock-count settings read, the sold-out filter in `mapProduct`, the 3D model check, and the live URL lookup. The name is unclear. It is probably the default-instance accessor, so I will call `Realm.getDefaultInstance()` instead. The same call appears in `Theme8ItemListAdapter`, `CommonBasketAdapter2`, `ServiceCallback` and `CheckoutWebViewClient`, and probably elsewhere. I will change all of them so the project uses one spelling. Before replacing it everywhere, I need to confirm that `b0()` really returns the default instance and not some other configuration, since every settings and account read depends on it. Other uses of single-letter members such as `realm.h()`, `query.b(...)` and `query.d()` stay as they are for now; renaming those is a wider job.

The edge cases in the gift-card mapping do not change. With one user id, the list must be non-empty or the indexing throws, and its last entry must be non-null or the `!!` throws. With several ids, `userIds` needs at least as many entries as there are gift cards, and every gift card must be non-null. I am not adding guards. Doing so would change behaviour, and this work is meant only to rename. The comments will still state those preconditions so callers know them.

In `mapProduct`, the sold-out condition reads the settings twice and depends on how `||` short-circuits. I will keep the order of the calls exactly as it is, so which call throws on null and when stays the same. The only difference is the accessor name.

For tests, I want to pin down the mapping itself. A gift card's id ends up in `email` and its last characters in `phone`. With three gift cards and one user id, exactly one `Identity` comes back, built from the third gift card. With matching lists, the pairing is by index. A test that checks the products filter when hiding sold-out items is on and off would confirm the accessor swap changed nothing there.